The approval result callback in the access request listing does not compile. It imports Function1 and ActivityResult from packages that don't match the Kotlin and AndroidX libraries, and it reads result fields directly. It should build again and keep the same approval-refresh behaviour.

RequestApprovalResultHandler imports Function1 from a bare functions package and ActivityResult from a bare activityresult package. It then reads result.resultCode and result.data as public fields. The real types are kotlin.jvm.functions.Function1 and androidx.activity.result.ActivityResult. ActivityResult from AndroidX exposes its values only through getResultCode() and getData(), so the field reads fail to compile. I'm switching both imports to the real packages and using the getters. I'm not adding a second interface next to the old one, the way ApproveResultHandler now does. That approach probably exists there only because that class still references the bare Function1 elsewhere, and this class doesn't need it.

The logic stays the same. Only a result code of -1 (RESULT_OK), with a non-null Intent that carries access_request_approval_result set to true, counts as an approval. Anything else leaves the list untouched. ApproveResultHandler already uses the getters for ActivityResult and Result, and I still need to check any other callers. A test should confirm that an OK result with the flag true triggers the update, and that a cancel, a missing Intent, or a false flag do not.